Several presenter references in the company-code login flow are misnamed. The callback that looks up the company host keeps a CorpMetadataPresenter in a field called loginPresenter. The login-with-company-identity screen keeps a CompanyHostPresenter under that same name. So one name refers to two unrelated types, and it is hard to tell which presenter runs which step. The names should match what each object actually is. Behaviour must not change.

Today CompanyHostCallback stores a CorpMetadataPresenter as loginPresenter. It calls fetchCorpMetadata(companyCode, "", false) on it both in the success path, after saving the host, and in onFetchFail. CompanyHostPresenter.fetchCompanyHost names its parameter loginPresenter too. In the activity, loginPresenter is a CompanyHostPresenter, sitting beside a field called presenter that holds the CorpMetadataPresenter. In CorpCodeSubmitClickListener, activity.loginPresenter.fetchCompanyHost(activity.presenter, …) then reads as if the login presenter were passed the wrong object. The name "login" does not describe either type, and that causes the confusion.

I rename the callback's field and constructor parameter to metadataPresenter, and the parameter of fetchCompanyHost to match. I rename the activity field to companyHostPresenter. I also update the click listener, which reaches into the activity field directly. Renaming the activity's presenter field as well would be tidier, but it is referenced more widely, so I leave it alone. This is a pure rename: the field types, the arguments passed, and the fetch-on-failure behaviour all stay the same. There is no new logic to test. A build that compiles confirms every reference is updated, and the existing flow should still fetch metadata after both a successful and a failed host lookup.